In the drug-time grid, a time slot's highlighted look does not reliably match whether it is actually selected. When cells are recycled or the list refreshes, selected slots can look unselected, or the reverse. Each slot should always show its true selection state whenever it is drawn.

In getView, DrugTimeGridAdapter sets each cell's number text and a 1-based tag on holder.rel, then attaches a click listener that toggles the slot's selection. The listener probably changes the item's select flag and the cell's appearance when it is tapped. Nothing in getView itself applies the look from mDataList.get(position).getSelect(). Because views are reused through the holder, a recycled cell keeps whatever background and text color it last had. A notifyDataSetChanged or an initial list with items already selected also never shows up visually.

My fix is to derive the appearance from the model on every bind. A selected item gets the xk_access_point drawable and white text. An unselected one gets a white background and #a8a8a8 text. The else branch matters because both states must be set explicitly, so no stale styling is left behind. I'm keeping this in getView rather than relying only on the click handler. It should be checked that the click handler's own styling matches these two states. A test should bind a recycled view across positions with different select values and check the background and text color each time.